The presenter contract for the main scheduler screen uses method names that do not match what the methods do. For example, showSplash handles end-of-create, goToLogin handles screen start, showMessage stores the selected area, and showTutorial checks password expiry. This makes the lifecycle and navigation flow hard to follow and easy to misuse. Names should describe the actual behaviour, with no change in behaviour.

Today MainSchedulerView declares methods whose names describe UI actions that never happen. The presenter's showSplash runs at the end of onCreate and opens login when no user data is stored. goToLogin runs on every onStart and handles launch extras, pending share and link actions, and the clean-cache prompt. showDialog restores the title and showMessage saves the area id through interactor.saveSessionKey. showTutorial checks password expiry unless the user dismissed the prompt, and isRequestCodeGranted and isAppInForeground have similarly misleading names. I want a pure rename to intent-revealing names such as onScreenCreated, onScreenStarted, restoreTitle, saveSelectedArea, checkPasswordExpiry, cleanCache, renewPassword, postponePasswordChange, hasTab and isWorkingHoursEnabled. Adding wrappers or comments instead would keep the confusing names live.

The extended view interface has the same problem. isNetworkAvailable really checks Play Services, showLoadingDialog handles intent extras, clearFields shows the clean-cache dialog, showUrl shows the password-expiry message, and showSessionError and showError open share and link actions. Those get renamed too. The activity overrides and call sites (onCreate, onStart, refreshData, performAction, onCleanCacheConfirmed) must follow, and any other implementers or mocks probably need updating as well. Tests should confirm that the call order and behaviour stay identical: the onStart flow, the expiry check being skipped after dismissal, and the push token being sent only when it is unsent and Play Services is available.